The Robolectric UI tests that open device settings from the display and then come back do not model the round trip the way a device does. The display is never sent behind settings, and a finished screen's result is always delivered to its caller, even when the caller never asked for one. The return path should behave like the real activity lifecycle, so that these settings tests catch real regressions.

Right now each settings test calls openDeviceSettings(compose.activity). It gets a Launched settings screen, drives it, and then calls settings.returnResultTo(compose.activity). That method always calls receiveResult on the caller, whether the screen was started for a result or not. The StepOrder and keyboard tests close their sub-screens with controller.pause().stop().destroy(), so the settings activity never receives their results. Because the display activity is never stopped while settings is open, the tests also skip the onStop/onStart path that a device goes through. A change to the view made on return could pass the tests for the wrong reason.

I plan to record in launchedFrom whether the start was for a result, using nextStartedActivityForResult, and keep that on Launched as forResult. returnResultTo then delivers a result only when forResult is set. Sub-screens return through returnResultTo(settings.activity) instead of being torn down by hand. The display side needs a helper on the compose rule with a shared rule type: openDeviceSettings() with no argument, which moves the display behind settings, and backToDisplay(settings), which brings it back. In this file I switch the three tests to these helpers. The beep and clear-data tests keep their existing assertions. The beep test still has to see ComposeGroupedItemsViewFragment once it is back on the display.